The generated binding class for the prize-get item layout calls into the data-binding library through unclear short names: a static `s` on `ViewDataBinding` for inflation, and a field `a` on `DataBindingUtil`, read into an unused local, to force its mapper to initialize. Along with the sibling item bindings, it should use the library's descriptively named public entry points instead, so the code is readable and matches the library API it builds against.

Today each no-component `inflate` overload reads `DataBindingUtil.a` into a local `DataBinderMapperImpl mapper` that is never used. The comment says this exists only to touch `DataBindingUtil` so its mapper gets initialized. Each component-taking overload then casts the result of `ViewDataBinding.s(inflater, R.layout.item_ep_prize_get, root, attachToRoot, component)`. Neither name says what it does. Reading a field just to trigger class initialization is also fragile, and it ties this class to `DataBinderMapperImpl`. I am switching the touch to `DataBindingUtil.getDefaultComponent()` with its result discarded. That still touches the class, keeps the comment accurate, and drops the dead local. Inflation goes through `ViewDataBinding.inflateInternal` with the same five arguments in the same order. The null-parent overload still passes `null, false`, and the three-argument overload still forwards a null component.

The same rewrite applies to the sibling bindings, including prize-end, join button, buttons and banned. Some of those also need their `super` calls reordered to `(_bindingComponent, _root, count)`. This class's constructor is outside these hunks, so I still need to check whether it has the same call. Once the local goes, the `DataBinderMapperImpl` import here is probably unused. A test should inflate through all four overloads and check that each returns an `ItemEpPrizeGetBinding` for this layout. It should also check that `attachToRoot` is honoured, and that the no-parent forms return an unattached root view.